BlackImageWindow, like other classes in the project, refers to RxJava and RxAndroid through short, unclear names such as b_2 and c_2 imported from h.a packages. That makes the code hard to read and out of step with the standard RxJava 2 API. It should use the ordinary io.reactivex types and schedulers, with the same behaviour.

BlackImageWindow keeps the subscription to the student drawing-auth subject in a field typed c_2. That subject comes from getSpeakQueueVM().getPublishSubjectOfStudentDrawingAuth(), and the class hops to a scheduler obtained from b_2.a() before toggling whiteboardView.setTouchAble. Other files use these same names: RxTransformers, BasePresenter and the various observers' onSubscribe. There, c_2 is clearly what Disposable means, and h.a.a.b.b_2.a() is clearly the scheduler for observeOn, the one we now write as AndroidSchedulers.mainThread(). So I'll swap the field type to io.reactivex.disposables.Disposable and the scheduler to AndroidSchedulers.mainThread(). That is a pure rename, with no change to threading or to the non-teacher/assistant branch.

I'm not adding a wrapper or alias, because the goal is readable standard names that match the rest of the codebase. The other classes have to move together, or signatures won't line up. The main example is BasePresenter.addDisposable and the observers' onSubscribe overrides. I should check wherever paintAuthDisposable gets disposed, since it probably still compiles against the new type. Tests would only confirm the file compiles and that a non-teacher's touchability still follows the subject on the main thread.